The edit-nickname screen still sends the old untyped UI events and listens for an old dismissal effect name. Its view model contract has since been reworked around a dedicated intent type, with renamed close, alias-change and save actions and a renamed close effect, so the screen no longer matches it. Please bring the edit-alias composables in line with that contract so the screen builds again and back, typing and save keep working as before.

Today `EditAliasContent` takes `onEvent: (UiEvent) -> Unit` and emits `EditAliasEvent.OnBackClicked` from the navigation header, `EditAliasEvent.OnAliasChanged(it)` from `AliasInputField`, and `EditAliasEvent.OnSaveClicked(alias)` from `SaveButton`. `EditAliasRoute` collects effects from `model.effectChannel` and calls `onDismiss()` on `EditAliasEffect.NavigateToDismiss`. The view model side now speaks in `EditAliasIntent` and a renamed close effect, so these references are stale. The same kind of renaming is going on across the social screens: gallery, user activity and the social network route.

I'll narrow the callback parameter to `(EditAliasIntent) -> Unit` rather than keep the broad `UiEvent`. That way the compiler rejects any event that doesn't belong to this screen. Back maps to `OnCloseEditAlias`, typing to `OnAliasChanged`, and save to `OnSaveClick(alias)`. The effect `when` matches `EditAliasEffect.CloseEditAlias`, which still forwards to `onDismiss`. The save button's `enabled = hasGenericValidationError` wiring and the error-state logic stay as they are, because this is only a rename. Callers and previews that pass a `UiEvent` handler probably need a look, and `EditAliasRoute` presumably passes the view model's handler, which has to accept the new type. A test should confirm that back, text change and save each dispatch the matching intent, and that the close effect calls `onDismiss` exactly once.